The endless-scroll listener used by the picker lists calls layout-manager methods with unclear one- or two-letter names, so it probably does not build against the RecyclerView library. Next-page loading should work with the standard layout-manager calls, so the lists fetch more items as the user reaches the end.

Today `onScrolled` gets the visible child count, the total item count and the first visible position through `layoutManager.I()`, `X()` and `T1()`. What these names refer to is unclear. They are probably not part of the public RecyclerView API the project compiles against. That blocks building the sticker and background pickers, which the new Robolectric tests now open. The values the check needs map directly onto `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The last of these exists only on a linear-style manager, so I still need to confirm that the field's declared type is probably a `LinearLayoutManager`. I would rather keep the field type and rename the calls than restructure the listener.

The paging condition itself stays as it is. The load fires only when it is not already loading, is not on the last page, and when visible plus first visible is at least the total. That last comparison also holds when the list is shorter than the screen. A test should scroll a list to its end and check that the next page is asked for once. It should also check that nothing is requested while loading or on the last page.